The ExelBid native ad handler casts its ad object to ExelBidNative every time it configures, loads or shows an ad, even though that object is always built as an ExelBidNative. These repeated casts add noise, hide the real type of the field, and would hide a wrong type until the ad is loaded or shown. I want the handler to read cleanly and rely on the compiler for the type. Loading, test mode, the required main image, view binding and showing must behave exactly as before.

Each load creates a new ExelBidNative with mContext, mUnitId and the handler as listener, and stores it in mExelBidNativeAd. The load path then sets an image controller that passes bitmaps through, requires only the main image asset, turns on test mode when mIsTestMode is set, and calls loadAd. The show path binds a NativeViewBinder built from mLayout and the standard native_ad view ids, then calls show. Every one of these calls goes through a cast to ExelBidNative, which suggests the field is typed more broadly than the one class ever stored in it.

I will drop the casts and call the methods on mExelBidNativeAd directly. For this to compile, the field must have the ExelBidNative type. If it does not already, I narrow its declaration rather than keep a local variable in each method, because both the load and show paths share the field. I still need to check that nothing else in the handler assigns another type to it or depends on the broader type.

Behaviour should not change. The early false return in the show path stays where it is. A null field at show time still fails the same way it did with the cast. Because this is a type cleanup, the main check is that the project compiles. A useful test confirms that a load still sends the request with the required main image asset and test mode applied, and that show binds the views and returns true.